An agent who issues a FASTag through the buyer-seller flow, for a vehicle known only by its chassis number, cannot finish the job. The vehicle invoice is the only document such a vehicle has. The screen hides the back-image slot and asks only for the front. Even so, submitting with just the front image crashes the app, because the issue request still insists on a back image. The submit should go through with the invoice alone and issue the tag against the record already paid for. A test should cover this flow so it does not break again.

In FastagActivationIssueActivity, the reissueFastag call passes its document parts by position. The front part, the back part and the Base64 front image each go in twice. Both back-part arguments are written as docBackPart!!. validate() checks only the front image, and in the chassis buyer-seller case the back slot (rl_doc_back) is invisible, so the agent has no way to pick a back image. docBackPart therefore stays null, and the non-null assertion throws before any request is built. The existing comment in the activity already says so.

The least disruptive fix is to pass docBackPart as it is and let the back part be nullable. That means the matching parameters in ApiService.reissueFastag need to accept a nullable part. Retrofit probably just omits a null multipart part, which still needs a check against the declaration. I am choosing this over two alternatives. One is making validate() require a back image, which would block a flow whose single document is the invoice. The other is showing the back slot again, which would ask agents for a document that does not exist. I also keep the front assertion. validate() guarantees the front, so docFrontPart!! stays correct. The comment should be updated to say the back part is nullable.

The test should set things up the way a real agent arrives at this screen. It needs a paid record in AgentArea.records and an intent that carries TYPE CHASSIS, FLOW BUYERSELLER, the VRN and the other extras the activity reads. It also needs storage permission granted so the photo picker works. It should first assert that rl_doc_back is INVISIBLE, since that is the premise of the bug. Then it enters a barcode, picks only the front photo through iv_rc_front, taps submit, waits for the confirmation popup and confirms it.

The outcome the test should pin down is that FastagArea.tags ends up containing the entered barcode. That proves the request reached the fake backend without a back image and the tag was issued. The test class also needs the import for FastagActivationIssueActivity.